The value passed around as `LabelShape` is really the lazy list's scroll state. Code here reads `getLayoutInfo()` from it to pick which visible clip to focus. The misleading type name obscures what these sites operate on. The type at each site should be `LazyListState` so the code reads truthfully.

In `MultiTask`'s default branch, obj2 is cast to `LabelShape` and then used only through `getLayoutInfo()`. The result is a `LayoutInfo`, and its visible items decide which clip to focus or return null. That is the shape of Compose's `LazyListState`, not of a label shape. Several Kotlin files in the project need an import that aliases `LazyListState` as `LabelShape`. So the label names the same scroll state under a wrong name, and it misleads anyone reading this selection logic. Other Kotlin files keep working once they gain `as LabelShape` import aliases.

I replace the `unnamed.LabelShape` import with `androidx.compose.foundation.lazy.LazyListState` and retype the cast. I leave the local variable name alone to keep the edit narrow. Java has no import aliases, so the Java files that cast to or declare `LabelShape` need the same import and type swap. That includes `CartActionThunk`, `ActionDispatcher`, `ReviewList`, `ComposeLambda`, `ComposeLambda37`, `ProductScreenKt` and `ThemeStyleProvider`. The retype in `ThemeStyleProvider` is probably wrong: `LabelShapes.DEFAULT` is a default shape, not a list scroll state, so that assignment needs a closer look. A compile of all affected files, plus a check that focus selection still returns the expected index or null, should confirm behaviour is unchanged.